In the feed item rows, the user-avatar code loads the bundled spark icon in two separate places: once for an empty image URL and once for a missing one. The behaviour is correct, since recycled rows must not keep a previous user's avatar. The duplicated fallback should be collapsed into one path so the two cases cannot drift apart. The confetti rows have the same duplication and need the same cleanup.

Right now `header.image?.let` opens an inner branch. If the string is non-empty, it loads it with `fit()`, a `stableKey` of the URL before any "?", and `CircleTransform`. If it is empty, it loads `R.mipmap.spark` with `fit()` and `CircleTransform`. The outer `?: run` loads the same spark icon for a null image. So the spark load appears twice, and a change to one copy could easily miss the other. I'll filter with `takeIf { it.notEmpty() }` before `let`. Then null and empty both reach the single `run` fallback, and I'll fold the comment about recycled rows into it.

One catch is that the `let` body must not evaluate to null, or the elvis would also fire after a successful load. Since `into` returns Unit, that can't happen. `ConfettiViewHolder` has the same pattern and gets the same treatment. A test should check that a null URL, an empty URL and a real URL each bind the right image, especially on a recycled row.